In the dial design screen's main fragment, the local flag holding the theme's light-mode state is named as if it meant night mode, and the comment beside it says "night mode." Both mislead anyone reading the recolouring rule. The name and comment should describe the real condition, with behaviour unchanged.

The block runs only when themeColor has a globalTextColor. It reads ThemeManager.getInstance().isLightMode() into a local called isNight. It then recolours tv_pointer unless the theme is "white" and that flag is true. The value really means light mode, so both the variable name and the comment saying the skip happens "in night mode" are wrong. A maintainer could easily "fix" the condition the wrong way, believing it tests night mode. The smallest honest fix is to rename the local to isLightMode and reword the comment to say light mode. I keep the boolean expression exactly as it is, so runtime behaviour does not change.

I could also collapse the redundant if/else into the direct call. I am leaving that alone to keep this change purely a naming correction. No other code needs to change, since the variable is local. A test, if wanted, should pin down that "white" in light mode leaves tv_pointer's colour untouched and every other combination applies globalTextColor.